The coroutine bridge for HTTP calls is written against in-house wrapper types: the call, the response, the callback interface and a request tag that names the API method. It should work directly with Retrofit's own call, callback, response and invocation types. That way it plugs into Retrofit's call adapter path without an adapter layer, while its resume behaviour and error messages stay the same.

Right now RetrofitCallContinuation implements CallResultCallback, and its onResponse and onFailure take ApiCall and CallResponse. In mode 0 it checks response.raw().isSuccessful. If the status is not a success it resumes with HttpException, whatever the body holds. If the status is a success but body() is null, it reads the ApiMethodTag tag off call.request(), force-unwraps it with !!, and builds a KotlinNullPointerException whose message names invocation.method(). Any other mode resumes with the whole response. onFailure resumes with the thrown exception. The only coupling to the wrapper types is in the signatures and in that tag lookup, so I want to make the class a Retrofit Callback<Any?> taking Call<Any?> and Response<Any?>. The tag to read is Retrofit's Invocation, which Retrofit attaches to each request it builds and which also exposes method(). Keeping the !! makes sense because a request built by Retrofit should carry that tag. I keep the body of the class as it is rather than adding a translation layer from the wrapper types.

Whatever creates this callback and enqueues the call also has to pass Retrofit's Call now, and any leftover uses of ApiCall, CallResponse, CallResultCallback or ApiMethodTag elsewhere still need a look. A test should pin down four things. A successful null body in mode 0 fails with a message that names the method from Invocation. A non-2xx response yields HttpException. Non-zero modes return the full Response. onFailure resumes with the given throwable.